Search results never reach the screen, because the search parser's method for turning a reply into result items has no Java body. Search replies should become a list of result items, and a reply with nothing usable should give an empty list rather than fail.

Today SearchParserJson.parserInfo is a native method with no Java implementation, so anything that calls it gets nothing back. The new ListCallback in SearchService passes the reply string to it and then calls list.size() to decide hasmore against BaseConfig.LIST_COUNT. That means the method has to return a real list. It must never return null. The reply has the shape {flag, message, info:[...]}, which matches InfoListEntity, so I parse the whole reply into that entity with fastjson and copy getInfo() into a fresh ArrayList.

MessageParserJson does something similar, but it wraps the entity in a list and returns null when parsing yields nothing. Here I choose an empty list instead, because the caller checks size directly and would crash on null. I guard against two cases: parseObject returning null, and info being missing. A test should check three things: a normal reply gives its items in order, and both a reply without info and a null or empty input give an empty list.